The database row action and the other callback classes declare their own local function and unit types. So they cannot be passed to or returned from code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces and unit value, so that callbacks work across the boundary without wrappers.

Today DbRowAction implements the project-local ActionLambda and returns UnitValue.INSTANCE from its save branch. Its body picks on the stored alignment byte. Case 0 checks the database for null through getClass, saves through goalDao.store and returns the unit value. The other branch inserts through the cursor helper and, on SQLException, logs, deletes the goal row and returns a boxed -1. The local interfaces mirror kotlin.jvm.functions.Function1 and kotlin.Unit, but they are distinct types. Any consumer typed against the Kotlin interfaces can't accept them.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE, leaving the branch logic untouched. An adapter would be the obvious alternative, but it adds an allocation and indirection at every call site for no benefit. The swap has to happen together across the sibling classes: ContentBuilderLambda, GoalScreenContent's modifierHost field and Action casts, LambdaBody's casts, and SettingsContent's Function3 and Function0 fields. Otherwise casts like (Function1) remembered throw ClassCastException at runtime. Any remaining references to ActionLambda, Action or UnitValue elsewhere still need a look. A test should check that case 0 returns Unit.INSTANCE and that the SQLException path still returns -1 after deleting the row.